The emergency contact presenter refers to its disposable holder by an unclear type name, io.d.b.a_2, and calls methods that are only named a(). It is hard to see that one call tracks a save and another tears everything down, and it ties the code to odd names. The presenter should use the real RxJava names and keep its current behaviour.

Today the presenter keeps an io.d.b.a_2 field, written out fully inline. onSuccess replaces it with a new instance. onFailure calls a() with no arguments. When the contacts are saved, the result of userService.setUser is passed to a(...). From how these are used, the no-argument a() disposes the holder and the one-argument a(...) adds a subscription to it, so the type acts as RxJava's CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable, declare the field with that type, and rename the calls to dispose() and add(). Other presenters follow the same pattern, including EditProfilePresenterImpl, CommunityDetailPresenter and LoginPresenterImpl, so I'm converting them together. Doing this file alone would leave the codebase split between two spellings.

The behaviour has to stay exactly as it is. I'm using dispose(), not clear(), because onFailure permanently disposes the current holder, and only the next onSuccess installs a fresh one. A composite that has been disposed disposes anything added to it later, so a save started between onFailure and onSuccess is cut off immediately. That is how the code behaves today, and this rename is not the place to change it. A test should confirm three things. The subscription from the save is disposed after onFailure. A new holder after onSuccess accepts and tracks the next save. The contacts are still written to the cached user before the save is called.